The answers for stages 1 and 2 sit in the standalone fields lvl1 and lvl2. Every other stage follows the lvl<group>x<item> pattern, and level 1 already has lvl1x3 onward. The first two stages should use the same naming, so the answer set reads consistently and the special case goes away.

Today StoreAnswer writes lvl1 under "level2" when mStage is "1", and lvl2 under "level3" when mStage is "2". In both cases it then updates EditLocklevel. Those fields are declared in MainActivity beside lvl3x1 and the rest, and they hold "13" and "2". LevelONE compares the stored preference values against them to unlock buttons and to swap the button images, and it appends them to mAnswer. Solution_Screen shows them as the solution text for stages 1 and 2, and a comment there has to explain this exception. Stage 3 onward already uses lvl1x3 and so on, so renaming to lvl1x1 and lvl1x2 fits the pattern. The alternative is to keep lvl1/lvl2 as aliases, but that would leave two names for one value.

The rename has to reach every reader and writer at the same moment. That means MainActivity's declaration and its assignments, LevelONE's answer block and unlock checks, Solution_Screen's solution cases and its comment, and this file. The stored preference keys ("level2", "level3", "level1-2") and the values stay the same, so existing saved progress still matches. A test should check that solving stage 1 stores "13" under "level2" and unlocks button 2, and that stage 2 stores "2" under "level3".